A logged-in user's inbox stays empty. The messaging SDK is never handed the app's messaging locator at startup, so it never starts loading the user's conversations from the server into its database. The SDK should be started when the app process starts, so conversations appear in the inbox once the app runs with a logged-in user.

Right now AppComponentImpl builds `messagingObjectLocator` lazily. Per its KDoc, building it opens the SDK's Room database, and the KDoc says no startup hook builds it because MessagingDatabase_Impl was missing. The startup set holds other Initializables, such as the FenlaTo one, but nothing for messaging. So the SDK never gets the locator and the inbox never fills. The database class now exists, so that reason no longer holds. I am adding one more `app.init.Initializable` to the startup set. It constructs `MessagingUiInitializer` with a `MessagingUiConfiguration(objectLocator = messagingObjectLocator)` and calls `initialize()`. Registering it through the existing Initializable set keeps it on the same startup path as the other hooks, rather than forcing the lazy locator somewhere ad hoc. Because the locator is lazy, the database is probably opened when the hook runs.

The unread badge stays on `Observable.never()`. Joining CountUnreadMessagesUseCase is separate work, so I only reword its KDoc to say it isn't joined yet, and I update the locator's KDoc to say the startup hook hands it to the SDK.

A Robolectric test should pin down the outcome. It signs in a buyer who has started a conversation on a seller's ad, runs the startup observer's onCreate, fetches conversations through the locator, and asserts that the inbox DAO lists exactly that (ad URN, seller id) pair. The startup hooks initialize WorkManager, which is process-wide, so teardown must reset its delegate.